The rank scoreboard data cannot carry an athlete's or team's IRM code, the format their score should be shown in ("COR" means show it as is), or the medal of the service. The scoreboard also has no rank information attached. The rank screens need all of these to show the result and medal correctly.

ScoreboardElement defines an inner RankInfo class, but the element has no field that holds one. So any rank info sent for a scoreboard has nowhere to land. The inner class that carries the team or athlete rank (the `rank` string, probably the Athlete that ScoreRankDoubleViewHolder reads) also lacks fields for the IRM code, the score format and the service medal. The double rank view holder reads teamInfo.irm and teamInfo.score_format_view. It checks for "COR" to keep the score as is, and it passes the IRM to RecordImageHelper.setGameOrImage, so the model has to provide these.

I'll add a public rankInfo field to ScoreboardElement and three public String fields (irm, score_format_view, service_medal) that default to null. This follows the existing `rank = null` style, and the response mapping probably fills fields by name. That is why the names keep their underscored form rather than getters. Absent values stay null, and the view holder already guards score_format_view with TextUtils.isEmpty. Other readers of irm or service_medal still need a look for null handling. A test should check that a response with these keys fills the fields, that missing keys leave them null, and that a "COR" score appears unchanged.